The web screens handle the login cookie through the shared web view under mismatched calls: one screen "releases resources", another "releases". Teardown should plainly clear cookies, including on Android 5.0+, so the session does not linger after a page closes.

Today WebActivity hands the stored session cookie, with "; Path=/;" appended, to the web view through syncCookie before loadUrl. It does this only when the cookie is not the string "null" and the page is either not a carousel link or isAppHost(url) holds. On destroy, it calls releaseResources before blanking the page, clearing history and detaching the view. ArticleActivity does the same teardown but calls release instead. These names hide what the step does, and the two screens disagree, so the cookie step probably drifts between them. I want the widget to offer one clearly named pair, setCookie and clearCookies, and I want both activities to use it. The carousel and host check stays as it is.

On API 21+, removing cookies is asynchronous and reports through a ValueCallback. When all cookies are removed, the callback has to flush the CookieManager so the empty store is written out. The session-only removal needs nothing more. That is why the callbacks get their own small classes that hold the web view. Other callers of the old names still need a look. A test should check that after teardown no cookie remains for the URL, and that a "null" cookie is never set.